When a trending topic's row gets two GIF messages in quick succession, the row can end up wrong. It may show the older GIF, or hide the GIF entirely when Giphy no longer has the first one. The row should always show the latest message's GIF.

The holder's GIF binding starts an asynchronous lookup for each gifId, and its Function2 callback acts on whatever answer comes back. That callback sets the media on gifComment, or, when the error is non-null, hides it and logs. Nothing ties the answer to the message the row currently shows. So an earlier lookup that resolves after a later one overwrites it. In the failing case, the missing first GIF's error hides the view after the new GIF has already been set.

I'll record the latest gifId on the holder as shownGifId when binding. The callback returns Unit.INSTANCE early if its captured gifId no longer matches. I prefer this over cancelling in-flight requests, since the callback approach gives me no handle I know of for that. It also covers recycled holders rebound to another row. A test should post two GIF messages together, with the first one unknown to Giphy. It should then assert that the row shows the second text, has the "party" media and stays visible.